The gateway configuration fragment calls the standalone wired-config helper `wiredDeviceConfig(product, houseId)` from the elink manager package. The library now offers a `ProductDetail` extension for this instead. The fragment should use that entry point so wired gateway setup keeps building and starting its device scan as before.

In `GatewayConfiging` the fragment takes `productDetail` from `DeviceManager`, and if it is null it returns early without starting a scan. Otherwise it builds `elinkDevice` with the top-level `wiredDeviceConfig(product, currentHouseId)` and calls `loadDevices` on it. The manager code has a `ProductDetail.deviceWiredConfig(houseId)` extension. It wraps the product and house id in `ConfigParam.WiredParam` inside a `DeviceConfigImpl`, but it is marked `internal`, so app code cannot reach it. The plan is to make that extension public and switch this call site to `product.deviceWiredConfig(currentHouseId)`. I also change the import. I am not adding another wrapper, because that would leave two names for the same thing.

The null-product early return and the `loadDevices` callbacks stay the same. Any other callers of `wiredDeviceConfig` still need checking, and so does whether the old function stays or goes. A test should check that a non-null product gives a loader carrying that product and the current house id, and that a null product still leaves `elinkDevice` null.